The game field named `misses` on CricketGame does not count misses. It counts ticks while a fielder's frame rests on the last frame of a catch band, and at 7 it ends in an out. The name misleads anyone reading the catch logic. It should have a name that says what it counts, with no change in behaviour.

In Fielder, when frame is 13, 17 or 21, the code increments game.misses each tick. Once it reaches 7 it sets outType to 5, marks the ball, sets hitOut, resets the chasers and zeroes the counter. CricketGame also zeroes it on reset, alongside chaserA, chaserB and phase. Nothing about it is a miss. It times how long the fielder holds the catch pose before the catch counts. I am renaming it to catchTicks so the name matches the comment and the use. Adding a separate counter or keeping an alias would leave two names for one value.

This is a pure rename. The threshold, the reset points and the increment condition all stay the same. Beyond the CricketGame declaration and reset line, any other reference to the old field still needs a search so the build stays clean. A test should pin down that seven ticks on a band-end frame still give outType 5 with hitOut set, and that the counter returns to zero afterwards.